The equalizer screen's adapter for the preset list is called `playListAdapter`, which suggests it belongs to a playlist. The name should say that it holds equalizer presets, so anyone reading or changing the preset code does not mistake it for something to do with playlists.

In `EqualizerFragment`, `setupPresetList` creates a `PresetListAdapter`, sets its select and edit listeners, and puts it on `presetList`. The field that holds it is still named `playListAdapter`, probably left over from copying playlist code. The field is public. The delete, rename and save preset coroutines reach into the fragment through it to call `notifyItemRemoved`, `notifyItemChanged` and `notifyDataSetChanged`. A wrong name in code that other files share keeps misleading readers.

I'll rename it to `presetListAdapter` to match its type and the `presetList` view. It is a pure rename, so the type, nullability and every use stay as they are. Any other reference to the old name fails to compile, so the build catches misses. Besides the three coroutines, I still need to search the project for other uses, including any in Java or XML. There is no new behavior to test, so a clean build is enough, plus a quick check that deleting, renaming and saving a preset still refreshes the list.